When settings are saved through the add-or-update routine in SettingsDao, the stored settings for the foreign id are queried twice whenever a row already exists. Each save should look up the existing row only once, so that redundant database work is avoided and both branches work from the same result.

Right now checkIfSettingsStillAddedIfYesUpdateOtherwiseAdd calls getSettingsForForeignId(foreignId) in the null check. When that finds a row, the else branch calls it again just to read getSettingsId() for the update. That is a second query for data we already had. I'll keep the result of the first call in a local variable, stored, test it for null, and in the update branch use stored.getSettingsId(). I prefer this to caching or a new DAO method because it is the smallest change.

Nothing else changes. The add branch still takes the getAllSettingsIds() path, and updateSettings still matches by settingsId. Because the method is @Transaction, both calls already ran in one transaction, so this is mainly about efficiency and clarity. A test should check that saving for an existing foreignId updates that row under its original settingsId. It should also check that a foreignId with no row still inserts a new one.